The limited-free zone card no longer builds against the current bookstore APIs. It calls an old refresh-limit entry point on BookstoreViewModel, reads a holder reference field that no longer exists, rebinds through a one-argument bindView, and passes outdated argument names to TitlePartViewModel. The card needs to compile again and keep its behaviour: refresh when the countdown ends, rebind the last holder, and show the title, subtitle and remaining time.

When itemData.limitTime is zero or below, the card cancels its tick and asks BookstoreViewModel to refresh the limit-free data through requestRefreshLimit. On success it swaps in the new CardRootBean, resets limitTime, schedules the tick again, and rebinds through holderRef and a single-argument bindView(holder). The shared view-bind classes and view models have evidently changed under it. The sibling Hor4ViewBindItemLimitFree already reads viewHolderRef, though it rebinds through bindViewHolder(holder) rather than bindView(holder, activity). So I'll rename the view-model call to refreshLimit, read viewHolderRef, and rebind only when holder.fragment?.activity is non-null. That keeps the existing null guard, and a holder whose fragment has already detached is simply skipped rather than rebound without an activity. The refresh arguments and listener stay exactly as they are.

TitlePartViewModel now takes subTitle, time and type where this code passes pushName, limitTime and style. I'll map them one-to-one, with the same itemData.pushName, limitTime and 1, so what is displayed doesn't change. I could have added a one-argument bindView overload in the base class, but that would spread an extra entry point across every item. Reading viewHolderRef as the sibling does keeps all the limit-free cards consistent. A test should check that after a successful refresh the new limitTime is ticking and the titlePartView shows the new title and time. It should also check that a holder with no activity causes no rebind and no crash.